Callers that work with the market data set have no way to ask for a ranking list from that class itself. They have to reach into the K-line API directly. Ranking queries should be reachable from the data set as one-shot static calls, taking a context, a request and a callback.

Today the data set class only holds and exposes parsed results, for example through setAttrItems. It has no request entry points of its own, so anyone who wants a ranking has to go to KLineApi.requestRankList. I'm adding two static methods, queryRank and queryRankList. Each takes a Context, a QuoteRequest and a QuoteCallback and hands them straight to KLineApi.requestRankList. That matches the thin aliases KLineApi is gaining alongside it, such as requestExtendedRankList, which also just forward to requestRankList. I keep them as pure delegation instead of adding any ranking logic or state here. That avoids a second code path that could drift from the API, and it means null or invalid requests behave exactly as they do in requestRankList.

The class needs an import of android.content.Context. A test should check that both methods reach requestRankList with the same context, request and callback, unchanged, and that the callback is answered once per call.